Every game screen (lobby, menu, word, discussion, vote, results, admin) carries its own copy of the same error alert: an "Error" title, the message, an OK button, the card surface colour, and dismissal that clears the error in the view model. The copies can drift apart and each fix has to be made seven times. The screens should share one error dialog so they look and behave the same.

In WordScreen, when state.error is non-null, an AlertDialog is built inline. It has the title "Error", the message in onSurface colour, and an OK TextButton. Both onDismissRequest and the button call viewModel.clearError(), and the container colour is SurfaceCard. The dialog closes only once the view model's state drops the error. The other screens build the same block, and a few pass a ClearErrorAction or MenuScreenClearErrorAction object instead of a lambda. I'm pulling this into a shared ErrorDialog in the lobby package, next to VaultHeader, which the screens already import. It takes the message and an onDismiss callback, and each screen keeps its own way of clearing. That covers the lambda screens and the action-object screens alike without forcing one style on them.

Here the call becomes state.error?.let { ErrorDialog(it, onDismiss = { viewModel.clearError() }) }. Because of let, the dialog gets a non-null String and the old `?: ""` fallback goes away. I'll drop the AlertDialog and TextButton imports. SurfaceCard and MaterialTheme may still be used elsewhere in this file, so I'll check before removing them, as was done in ResultsScreen. A test should confirm the shared dialog shows the title and message, and that both OK and an outside dismiss call onDismiss.